When a user switches sort on the works search results while a page is still loading, the late page is appended to whichever sort is shown when it arrives. One sort's works then appear under the other. Each page should land in the list of the sort that requested it.

Right now the success handler takes baseData.getResult() and decides where to append it by checking the current sort field. For "hot" it sets totalPagesHot and appends to workHotBeans. Otherwise it sets totalPages and appends to workBeans. The response carries no record of which sort asked for it. So if the user taps the other sort before a request returns, the stale page lands in the visible list and mixes orderings. The cause is that the page is routed by state at arrival time, not by the request. The fix is for the presenter's onNext in searchWorks and loadModelTypeDetail to copy the request map into the pager with setParams before calling view.success. The map is made final so the callback can use it.

In the view I read "orderBy" from baseData.getParams(). If it differs from sort, I file the page under the sort that asked: totalPagesHot and workHotBeans for "hot", totalPages and workBeans otherwise. Then I return without touching the grid or the no-result view, so that list shows the page when that sort is chosen again. Matching pages go through the existing empty and non-empty handling, and I reword the comment to match. One edge case: if orderBy is missing, sort.equals(null) is false, so the page is filed under the default list. I should also check that no other success caller passes a pager without params. A test should start a "hot" request, switch sort, deliver the page, and assert that it lands in workHotBeans and not in the shown list.